The trade screen and several other screens (search game, profile, my plays, person, sign-up messages) fail to build. Their activities, fragments and presenters implement contract view and presenter types that the compiler cannot resolve. They should build against real per-screen contract interfaces, and nothing else about their behaviour should change.

TradeActivity imports and implements `TradeContract$View`, and TradePresenter does the same with `TradeContract$Presenter`. In Java source a nested type is named with a dot. The `$` form is only the binary name, so it does not resolve to a nested interface. No contract type exists in the contract package yet, so both references fail. I could declare top-level interfaces literally called `TradeContract$View`, since `$` is a legal identifier character. That would be confusing, though, and it sits badly next to the usual MVP layout. Instead I'll add a `TradeContract` interface with nested `View` and `Presenter` marker interfaces. Both classes will import the outer type and implement `TradeContract.View` or `TradeContract.Presenter`.

The markers declare no methods, so they add no obligations. The activity keeps calling the presenter's public methods directly. TradeActivity and TradePresenter must change together, or one of them is left pointing at a missing type. The same pattern needs fixing in the other screens' contracts, including MyPlay, SearchGame, Information, Play, Person and SignMessage. Information and Person extend BaseView or BasePresenter where their screens need that. The check is that the project compiles, and that TradeActivity is assignable to `TradeContract.View` and TradePresenter to `TradeContract.Presenter`.